The loader fragment binding class talks to its data binding base class through single-letter members (a, p, n, s, d, g, h, l, q, t, u, w and a field A). It is unclear what they mean, and they do not line up with the data binding library's public API, so the class is hard to read and to keep in step with the library. It should use the library's real method names and signatures throughout. It should also accept variables set by id, as other bindings do, for view model, loading state and app colors. The sibling binding classes need the same treatment.

Right now FragmentLoaderBindingImpl does all its base-class work through opaque names. The static block calls sIncludes.a(...) with the slot indexes first and the layout names last. The constructor maps views with ViewDataBinding.p(...). It links each included layout by null-checking it and then assigning this to a field called A, and it finishes by calling n(). Each setter calls d(id) and then s(). The override q(localFieldId, fieldId, object) handles LiveData changes, g() applies the flags, l() reports pending work, n() resets the flags to 0x200, and u(owner) passes the lifecycle owner on. None of these say what they do, and the class comment and inline comments refer to "g()" as if that name explained itself.

The cause is simple: every call site uses a name that does not match the library's ViewDataBinding API. I am mapping each one to its real counterpart based on how it is used. g becomes executeBindings, h becomes executePendingBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind, d becomes notifyPropertyChanged, u becomes setLifecycleOwner, w becomes updateLiveDataRegistration, t becomes safeUnbox, p becomes mapBindings, and q becomes onFieldChange. Two of these need more than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. The body refers to its parameters by name, so it should behave the same, but I need to check that nothing in it depends on the old order. IncludedLayouts.setIncludes takes the layout names before the index and layout-id arrays, so both sIncludes calls have to be reordered, not just renamed. If I get an array wrong there, an include lands in the wrong slot and the casts in the private constructor fail.

For the included layouts, I will call setContainedBinding instead of writing to A directly. It says what it means and keeps the child-to-parent link inside the base class. The old code skipped null includes, so I need to confirm that setContainedBinding also tolerates null. It probably does, but I should check before I drop the explicit guards.

What is missing is setVariable. Generic code that sets variables by BR id gets nothing from this class today. I will dispatch on the same ids the setters already pass to notifyPropertyChanged: 53 for the view model, 10 for isLoading and 5 for appColors. Any other id returns false. The casts follow each setter's parameter type. A wrong type will throw ClassCastException, which I think is acceptable, since any other setter would reject it too.

The comments change with the names. The class comment and the executeBindings, invalidateAll and mDirtyFlags notes should refer to the new names. The flag values and masks do not change: 0x200 is still the refresh-everything bit, and the initial all-ones value is still replaced by invalidateAll in the constructor. The sibling bindings for consent, phone and KYB country use the same single-letter calls, and the consent binding also has the footer's A link and sIncludes.a. They need the same mapping so the project stays consistent. Other binding classes probably do as well, and I should search for any remaining uses of the old names.

A test should inflate the loader layout and check several things. Setting variables by ids 53, 10 and 5 should return true and reach the typed setters, and an unknown id should return false. After construction, hasPendingBindings should be true and executePendingBindings should clear it. Toggling isLoading should flip the right button between VISIBLE and INVISIBLE and flip the loader layout the other way. The included bindings should receive the lifecycle owner and run their own pass along with the parent.